The bid confirmation dialogs on the bid form screens submit the bid from buttons whose internal labels say the opposite: one is "goBack_button" and another is "cancelButton". Users and tests can't tell which button confirms. The dialogs should offer a button that clearly reads "Submit" and places the bid, so the confirm action is unambiguous wherever a bid is confirmed.

Right now the tests confirm a bid by tapping "goBack_button" in one flow and "cancelButton" in another. The comments note "this dialog submits on its second button". So the confirmation dialogs wire the submit action to a button named for going back or cancelling. The same mislabeled "goBack_button" also appears in the closed-market case, where the server time moves to "1:00 PM" before submit and the snackbar must read "KALYAN MORNING: Betting is Closed for Today". The fix belongs in the dialog layouts and code. The confirm button should be labeled and findable as "Submit". I won't just swap button order or rename the test lookup to another misleading id.

Next I need to find every dialog that uses this pattern, probably in shared dialog code and layouts, and make each one expose "Submit" on the confirming button. Any real cancel or back button has to keep dismissing without placing a bid. The tests then tap "Submit". They should pin down that the same outcomes still hold: the expected bids recorded by the server, the wallet balance after the bid, the success message, and the closed-market rejection that leaves bids empty.